Popup_SelectUser no longer matches the department picker it uses. The picker exposes its show, reselect and search-key operations under different names now, and its static selection set has a new name, so this popup's department button and department checkbox break. Opening the department list, reopening it with the current selection, and resetting the filter back to the user's own department need to work again. Behaviour should stay the same. Only the calls into the picker should follow its current API.

In Popup_SelectUser the department button either builds a new Popup_Get_List_Depart and opens it through show with four null lists, or, if one already exists, calls showWithSelection with departList and departIds. The department checkbox branch calls selectDepart with departFilterName, GlobalInfo.profileDepart's name, or GlobalInfo.defaultDepartName. It also clears the static Popup_Get_List_Depart.selectedItems along with Popup_Get_List_Depart_BGD.selectedNames. Another path builds a one-shot picker and calls show on it too. The picker class has settled on showPopup, setSelection, setSearchKey and a static selectedIds set, so these call sites point at names that are gone.

My plan is to rename each call to its current counterpart and change nothing else. The picker grew adapter methods such as showList and reloadList that forward to showPopup and setSelection. I could route through those, but they add an indirection with no benefit, and reloadList passes its arguments on in a way I would have to check against departList and departIds. Calling showPopup and setSelection directly is clearer. I am not touching Popup_Get_List_Depart_BGD.selectedNames, because it is a separate class. Some other callers call show on the BGD picker, so that class probably keeps its own naming, and I should not carry the rename across to it.

I need to confirm that setSelection takes the list and ids in the same order that showWithSelection did. I also need to confirm that setSearchKey does what selectDepart did: apply the name filter to the existing dialog. The null guards around departPopup and selectedIds stay as they are. A test should open the department picker on first use and again on reopen and check that the earlier selection is still there. It should also toggle the checkbox off and on and check that the picker's selectedIds is cleared and the label shows GlobalInfo.departName.